On the group and friends screens, a list load that fails leaves its loading spinner open. The spinner sits over the retry dialog, so the user sees both at once. Separately, if the user closes the screen while a request is still out (accepting a group application, deleting a group), the answer can still arrive and be handled for a fragment that is no longer on screen. The failed-load spinner should close so the retry dialog is what the user sees. Answers that arrive after the screen is gone should be ignored without crashing, while the server-side action still completes.

Today the handlers in GroupFragment_List, GroupFragment_Message, FriendsFragment_List and FriendsFragment_Message call progressDialog.dismiss() only inside the branch where the code equals SBProtocol.OK. On any other code the error dialog comes up with its retry button, but the CustomProgressDialog stays showing underneath. The doc comment on updateData even says the spinner is dismissed only on a successful result. The handlers also run unconditionally. A message posted by a worker thread after the activity has been destroyed still reaches handleMessage, which then touches views, adapters and getString on a detached fragment. That can throw or act on a dead screen.

The fix in the fragments is small. The dismiss moves ahead of the OK check, so the spinner closes whatever the result, and the retry path then shows its own spinner again through updateData. Each handleMessage starts with an isAdded() check and returns early when the fragment has left its activity. I prefer that guard to removing callbacks in onDestroy. The worker threads still finish the server call, which is the point: a user who taps accept or delete and leaves should still get the action done. Only the UI reaction is dropped. The updateData comment changes to say the dialog is dismissed when the result comes back.

This test file has to pin that down. I need a way to open GroupActivity and keep its controller so the test can pause, stop and destroy it mid-request. A small helper builds the intent with isMain set to true and calls setup(). I also need a check for whether a CustomProgressDialog is among the shown dialogs and still showing. The friends tests will reuse that check, so it has to be public static. LocationMapTest.dialogWith likewise has to become public so both tests can find the retry dialog.

The test sets up two accounts. Account b owns "Class Mine", and a pending application concerns "Class Joined". It logs in as b and points SBHttpClient at an unreachable address so the first load fails. It then waits for the retry dialog and asserts the spinner is gone. Next it restores the real server and clicks retry, which should fill the list with one row. From there it switches to the message tab and clicks accept on the single application. It destroys the screen at once, settles, and checks the server now lists two groups for b, so the accept went through without the handler crashing.

It then opens a fresh screen and finds the "Class Mine" row by its text, since the order of the two rows is probably not fixed. It long-clicks that row and picks the first item in the alert dialog, then destroys the screen and settles. Afterwards only "Class Joined" should remain for b. The friends test will follow the same pattern.